The declaration helpers in the shader program base class have names that do not match what they return. For example, the helper called "vec2" produces a 4×4 matrix uniform, the "matrix" helper produces a texture uniform, and the "attribute" helper is used for vec3 uniforms. Shader subclasses therefore read wrongly, and it is easy to pick the wrong helper. The helper names should describe what each one declares, and every shader program should use the corrected names.

In ShaderProgram, each protected declare helper builds a binding, adds it to bindings, and returns it. The names are shifted away from the types they build. declareUniformVec2 builds a Mat4Uniform. declareUniformVec3 builds a Mat3Uniform. declareUniformMatrix builds a TextureUniform. declareAttribute builds an AttributeBinding that the programs use for vec3 uniforms such as uwEye, uLa and uks. declareSampler builds the SamplerBinding used for the vec2 uStep. In ColoredPhongMeshProgram, the matrices uMVP, uM and uNormalMat are declared through a "vec2" call, which is misleading. I am renaming each helper after what it actually declares: declareUniformMat4, declareUniformMat3, declareUniformTexture, declareUniformVec3 and declareUniformVec2.

This is rename-only. The binding classes and uniform name strings stay as they are, so runtime behavior should not change. Two names, Vec2 and Vec3, are being reused for different return types. A missed caller could therefore still compile against the wrong type, or fail with a type mismatch. I am updating every subclass in the same step: ColoredPhongMeshProgram, PhongMeshProgram, AlphaTextureProgram, SkyboxProgram, GaussianBlurProgram, AlphaSpriteProgram, FontShader and DepthBlendProgram. I still need to search for any other callers. The field types AttributeBinding and SamplerBinding keep their names for now. A test should check that each program still links and resolves the same uniform locations.